The RAM scan screen's resource references point at an `AppResources` holder under `appcore.resources.generated`. Other screens each point at their own differently packaged `AppResources` class, such as `appres.module.cleaner`, `netflow.wifi.res` and `res.netflow.core`. These scattered holders make it unclear where a layout, view id or animation actually comes from, and they keep the modules from building against one consistent resource source. Every screen, including this one, should resolve its layouts, ids and animations from the app's own generated resource class in `com.netflow.oasisgem`. Behaviour on screen must stay exactly as it is.

Today `ScanRamActivity` takes every resource id from `appcore.resources.generated.AppResources`. This covers:
- the layout returned by `getLayoutId` (`cleaner_activity_scan_ram`)
- the views looked up in `init` (`scan_view`, `anim_smog`, `iv_rocket`, `scan_content`, `tv_status`, `tv_value`, `tv_value_unit`)
- the three animations (`cleaner_translate_out`, `cleaner_scale_zoom_out`, `cleaner_ripple_anim`)
- the ids used inside the waiting panel once the `waitingPnl` ViewStub is inflated (`titleTv`, `contentTv`, `descTv`, `ripple1`, `ripple2`)

None of these names is defined in this class. They all come through that one holder.

The problem is that the holder is not shared. The clean-ROM activity imports `appres.module.cleaner.AppResources`, the wifi adapter uses `netflow.wifi.res.AppResources`, and the accelerate fragment uses `res.netflow.core.AppResources`. Several separate indirection classes all claim to map the same app's resources. That is fragile: any one of them can fall out of step with the real generated ids. The fix that matches the rest of this effort is to import `com.netflow.oasisgem.R` and reference `R.layout`, `R.id` and `R.anim` directly, dropping the per-module holder.

I could instead keep one consolidated `AppResources` and point every file at it, perhaps with its fields forwarding to `R`. That only adds a layer whose sole job is to repeat `R`, and I would still have to touch every file's import to fix the package. Using `R` directly is simpler and is what the Android toolchain generates anyway. So the change in this file is mechanical: swap the import, then rewrite each `AppResources.x.y` reference as `R.x.y`. The resource names stay the same.

The main risk is a name that exists in the old holder but not in the app's `R`. Every name this class uses needs to be checked against the real resource files. That means the three anim names, the layout, and the ids used only inside the inflated waiting panel, since those live in a different layout file from the main one.

Nothing here switches on ids, so it does not matter whether the `R` fields are constants. Behaviour should not shift:
- The ViewStub is still inflated only once.
- The second ripple still starts 500 ms late and only sets `ripple2` visible when the activity is not finishing or destroyed.
- `smogView`'s drawable is still cast to `AnimationDrawable`, so the `anim_smog` view in the resolved layout must still carry an animation-list drawable.

Other files change in the same sweep. CleanRomActivity, NetflowMixWifiViewAdapter and NetflowMainAccelerateFragment get the same import swap, and the fragment's `BaseDialog` import also moves to `app.dialog`. Once every file is moved, the old holder classes can probably be deleted. Anything else still referencing them needs a look before they go.

For verification, a test should launch `ScanRamActivity` and check that:
- the layout inflates
- every view found in `init` is non-null
- the smog drawable is an `AnimationDrawable`

It should also drive the translate-out animation to its end with ads enabled. That exercises the waiting-panel inflation, the three text fields and both ripple lookups. The test confirms each id resolves inside the inflated stub rather than returning null.